The game recommendation parser does its list, set and array work through a handful of in-house helper classes whose names say nothing about what they do. One of them, WinRTErrorCodeConstants, is used to build sets of provider names and spin counts. Some of these helpers also take their arguments in an unusual order, such as the count before the list. This makes the validation rules hard to read and easy to misread. The parser should call the standard Kotlin collection functions directly. Every accept and reject decision must stay exactly as it is now.

The parser checks a list of recommendations in two stages. First it collects the ranks, sorts them and compares them with the list from 1 to 8, which rejects both duplicates and gaps. Then it collects the game ids and requires the set of ids to have size 8. A list that passes is returned through sortedWith using a ComparatorSwitch(11) comparator. Checking a single game means the rank falls in 1 through 8, the provider is one of "PRAGMATIC PLAY" or "PG SOFT", and the name is not blank. For spin counts, "Auto" allows 10, 30 or 50 and manual allows 5 through 15. The turbo text is checked per provider: the non-Pragmatic path accepts "Turbo ON" or "Turbo OFF". The Pragmatic path splits the text on spaces, turns the first three parts into boolean flags, and accepts only when there are exactly four parts, the flag pattern is in an allowed set, and the last part is "ON" or "OFF".

None of these rules is wrong. The trouble is how they are written. Sets come from WinRTErrorCodeConstants.setOf, lists from ListOps and ArrayUtils, and capacities from CollectionUtils.collectionSizeOrDefault. Nothing in those names hints at their job. ListOps.take(3, parts) puts the count first, which is the reverse of the usual receiver-first order. Anyone checking the Pragmatic flag logic has to stop and confirm what each helper really does.

The code already implies two options: rename the wrappers or drop them. I'm dropping them and calling CollectionsKt, SetsKt and ArraysKt directly. These are the functions a reader already knows, and their argument order is fixed and familiar. Renaming would still leave a private layer to learn and maintain. The other classes in this cleanup are doing the same thing. AppControlValidator, MainActivity, MatchDetailActivity and ChatActionDispatcher are moving to these stdlib calls, so the code base converges on one vocabulary.

The main risk is argument order. Every take call becomes CollectionsKt.take(parts, 3), with the list first and the count second. If that swap is missed, the call will probably fail to compile. If it compiles, it will misbehave. MainActivity has the same kind of swap for getOrNull. collectionSizeOrDefault only sets the initial ArrayList capacity, so a different default there cannot change any result. The single-element shortcut for ranks becomes CollectionsKt.toList. The comparison against new IntRange(1, 8) relies on List equality, so toList has to give a plain list of Integers in order. The allowed flag patterns are compared as lists inside a set. ArraysKt.asList over Boolean arrays has to keep element-wise equals and hashCode, and it does.

Once every caller in the project has moved over, the old wrapper classes may have no users left. Whether they can be deleted still needs a look across the remaining files. This parser also needs the three new imports. No logic, literal or bound in the method should change, only the receivers and argument order of these calls.

Tests should pin behaviour rather than implementation. Ranks 1 through 8 with distinct ids should be accepted and come back in comparator order. Duplicate or missing ranks, such as 1,2,2,4,5,6,7,8, should be rejected. A valid rank set with a repeated game id should also be rejected. Auto spins should accept 10, 30 and 50 and reject other values. Manual spins should accept 5 and 15 and reject 4 and 16. On the Pragmatic path, turbo text with three parts or five parts should fail. A four-part string with an allowed flag pattern and a final "ON" or "OFF" should pass. For the other provider, "Turbo ON" and "Turbo OFF" should pass.